The live-show repository's callback-based calls give back loosely typed or wrong result types. getHeroShow advertises a raw HeroShowEpgDto when callers want the first hero show as a LiveShow, or nothing. Each repository call should return a precisely typed, nullable-aware result matching what actually gets sent.

Right now getHeroShow is declared to return Result<HeroShowEpgDto, GeneralApiError>, and getLiveStreetEpgList returns a non-null LiveStreetEpgListDto. Inside, callbackFlow hands its ProducerScope to the caller and parser callback closures, which take it as ProducerScope<Any>. So whatever a closure sends is untyped, and the declared return type is only a promise that the compiler cannot check. The hero-show parser callback works with LiveShow objects, so callers probably want the first show directly. A null DTO or an empty list is a real outcome, so both results need nullable data types.

I'll change getHeroShow to Result<LiveShow?, GeneralApiError> and getLiveStreetEpgList to Result<LiveStreetEpgListDto?, GeneralApiError>. Each closure's callbackFlow parameter gets the matching concrete Result type instead of Any. That covers the hero show, KOC VOD list, live street EPG and both view-count closures, so a mismatched send fails at compile time. I prefer this to casting at the receiving end. Anything that calls getHeroShow still needs a look, since it now gets a LiveShow or null rather than the DTO. Tests should pin that an empty hero list yields Success(null), a populated one yields its first show, and errors pass through unchanged.